The loan payment form's amount check should accept any text that reads as a number, rather than also demanding an amount above zero. Blank input should still be reported as mandatory and unparseable text such as "1.2.3" as invalid, so users get clear feedback.

The test's class comment still describes the amount as one that "reads as more than zero". Its refused-input section loops over an array that holds only "1.2.3", checking that `check` returns false and that `getAmountValidity()` holds the invalid value. Blank input ("   ") maps to the mandatory value, and "1,500.50" passes with a null validity. Since the rule is widening to "reads as a number", the view model's amount check probably needs to drop its positivity condition. That part still needs a look in the view model itself.

With one refused input left, the loop and its per-item messages add nothing, so I'm writing the "1.2.3" case as two plain assertions. I'm also updating the class comment so it states the wider rule. The test should keep pinning down the three outcomes: a grouped decimal is accepted with no error, a malformed number is invalid, and whitespace-only input is mandatory.